The preferences class talks to Firebase Crashlytics directly whenever the profile is written, which ties this storage code to one crash-reporting SDK. Crash-report identity (user id, email, name) should go through a single app-owned reporting point, so the vendor can be changed or stubbed without touching preference storage.

Right now the profile setter in AppPreferences calls FirebaseCrashlytics.getInstance() three times on every write, clearSession included. It sets the user id from value?.id.toString(), so a null profile gives the string "null", and it sets the custom keys "userEmail" and "userName", which fall back to empty strings. This is the only reason the file imports Firebase. I'm routing these calls through a small singleton, CrashReporter, with onStart(userId) and setUserProperty(key, value). Those map onto setUserId and setCustomKey. Behaviour stays the same, including the "null" id and the empty strings on clear, because only the call target changes.

I'm keeping getInstance() in the same shape as the Firebase call so each call site changes only a little. It's marked @JvmStatic, probably so any Java callers can use it too. Other places that call Crashlytics directly still need a look. A test should check that setting a profile forwards its id, email and username, and that setting a null profile forwards "null" and two empty strings.